The chat message DAO has three methods, markDelivered, markRead and markSent, that set a timestamp on a row found by cometMessageId. Their names sound like the markMessageDelivered family, which selects rows by messageId, so callers confuse the two. Each method should be named for what it does, which is overwrite a timestamp column, so the two lookup paths stay easy to tell apart.

In ChatMessageDaoImpl, markDelivered, markRead and markSent each take a cometMessageId and a time. Each one acquires a prepared update statement: updateDeliveredTimeByCometMessageIdStatement, updateReadTimeByCometMessageIdStatement or updateSentTimeByCometMessageIdStatement. It binds the time as parameter 1 and the key as parameter 2, then releases the statement back to its pool. Further down, markMessageDelivered does the same work but keys on messageId, and its doc comment describes it as working "like markDelivered". The two families differ only by the word "Message" in the name, so it is easy to call the wrong lookup. I will rename the cometMessageId variants to updateDeliveredTimestamp, updateReadTimestamp and updateSentTimestamp. The new names state what the methods do and match the statement fields they use. I will leave markMessageDelivered alone, because it is the messageId path and other code probably relies on that name.

This is a rename only. The bodies, the parameter binding order and the release in finally stay as they are. Because these methods carry @Override, the abstract declarations in ChatMessageDao have to change in step, and so does every call site. I still need to search the project for those callers. I also need to update the doc comment on markMessageDelivered so it points to the new name. A test should call each renamed method against a stored row and check that only the matching timestamp column changes for that cometMessageId.